VerticalScrollModifier reaches into a Kotlin standard-library internal, kotlin.collections.EmptyMap, to pass an empty alignment-line map when it lays out its content. It should stop depending on that internal class and use a plain Java empty map, so this code does not rely on Kotlin implementation details.

Right now the measure path clamps the placeable's height to the constraint's max height, keeps the placeable's width, builds a VerticalScrollPlacement, and calls scope.layout with EmptyMap.INSTANCE as the alignment-lines argument. EmptyMap is an internal detail of the Kotlin stdlib. Depending on it ties this Java class to that library's internals, and an internal like that can change or disappear between Kotlin versions. The map only needs to be empty, so java.util.Collections.emptyMap() does the same job. I write it fully qualified so no new import is needed, and I drop the EmptyMap import. Function0 and Intrinsics stay, since they are probably still used elsewhere in the file.

Both maps are immutable and empty, so layout behaviour should not change. The one thing to check is that scope.layout, or code downstream of it, does not check the map's identity or type against EmptyMap. A test should measure with content taller than the constraint and confirm the clamped height, the unchanged width, and that no alignment lines are reported.